The gift card removal mutation, like the other checkout mutations, builds its GraphQL arguments using unclear helper types (`f.v.b.a.d_2` for IDs and `f.v.b.a.f_2.a` for quoting strings). These are hard to read and maintain. The mutation builders should use the Shopify GraphQL support library's `ID` type and its quoted-string helper directly. The goal is readable code that is consistent across all checkout mutations. The generated request text must not change.

Right now `GiftCardRemoveMutation` keeps its `giftCardId` as a `d_2`. It reads the checkout ID from `BelritoApplication.instance.checkout.getId()` as a `d_2` too. It writes both values into the `checkoutGiftCardRemoveV2` arguments by passing each one's `.a` field to `f_2.a`, which escapes the string and puts quotes around it. The checkout's `getId()` probably now returns `com.shopify.graphql.support.ID`, so this class has to move along with the other mutation builders: cart line replace, gift card append, shipping line update, discount removal, attribute updates, and the customer associate call. If it doesn't, it won't compile.

I'll change the field, the constructor parameter and the local variables to `ID`. I'll write the values with `Query.appendQuotedString(builder.a, id.toString())` in place of `f_2.a`. I'm assuming `ID.toString()` returns the raw ID value, just as `.a` did, but I still need to check that. Every caller that builds a `GiftCardRemoveMutation` has to pass an `ID` now. A test should check that the argument string is exactly `(appliedGiftCardId:"…",checkoutId:"…")`, including escaping, and that it matches what the code produced before.